The multiplayer code stores this user's Firestore uid in a MainActivity field called partyId. That value is really the key of the user's own player document. It is not the id of the party, which also goes into the parties/<id>/players path. Because of the name, the renderer's "skip my own car" check and the once-a-second state upload read as if they compared against the party. That is confusing and easy to break. I want names that say what each value is. I also want the dead statements and leftover locals in the scene renderer cleaned up. None of this should change behaviour.

Today subscribeParty receives the party identifier as partyLink and uses it to build the players collection path. It then assigns user.r(), the uid, to the activity field partyId, and keys the player document by that same uid. The comment there says the party id "becomes" the uid, which describes the misnaming rather than the intent. Downstream, SceneRenderer skips the remote car whose key equals activity.partyId, and UpdatePartyRunnable writes to players.a(activity.partyId). Both of those really mean "my player document", so the field should be playerId. Once the field is renamed, the freed name partyId suits the subscribeParty parameter. PartyJoinListener already calls the same value partyId. Its Race field is called settings, which is also misleading, so I'll rename it to race.

I'm renaming rather than adding a second field. Keeping partyId and adding playerId would leave two names for one value, and the old one would still mislead. Every reader of the field has to change in step: the renderer's remote-car loop, UpdatePartyRunnable's guard and document lookup, and the PartyTest helpers that index partyPlayers by the host's id. Other users of the field in files I haven't opened still need a search before I finish.

In SceneRenderer there are several statements with no effect. The constructor builds a PointF and throws it away, so the import goes too. In the track-loading code, next is reassigned to the last checkpoint twice, but the green and blue emitters are built at the origin and never read it. Later, when a checkpoint is passed but the race isn't finished, two calls to track.checkpoints.size() have their results discarded, and count and current are assigned and never used. In onSurfaceCreated, a BitmapFactory.Options with ALPHA_8 is built and never passed to anything. The draw path reads redEmitter.lightColor[0] into an unused red, and copies skyCubemap into a local just to bind it. I'll drop all of these. Bitmap and BitmapFactory are still imported, so I need to check they are used elsewhere in the file before leaving those imports.

A few names should say what they hold. firstItem becomes first, test (a Race) becomes race, str becomes message, and defaultPos becomes cameraPosition, since it is the eye position handed to the water shader's cameraPosLocation. The drive-buttons visibility currently passes a literal 0 for the Touch case and the fully qualified android.view.View.INVISIBLE otherwise. I'll use View.VISIBLE and View.INVISIBLE. View.VISIBLE is 0, so the value sent is the same. The overlay-hiding call can likewise use the already imported View.GONE.

Edge cases are mostly about keeping behaviour identical. The PointF constructor and the size() calls have no side effects worth keeping. The discarded next assignments don't feed any emitter, and removing the options object changes no texture loading because it was never passed on. The renamed uid field must still hold user.r() in exactly the place it is set now, so the own-car check and the update target stay the same.

For tests, PartyTest should keep asserting that the guest's partyPlayers map, keyed by host.playerId, carries the host's name. It should also check that a milestone_time sent through UpdatePartyRunnable shows up under the sender's playerId on the other device. The first check pins that the key is the uid and not the party code. The party code is checked on its own through partyIdText.